The Java click handlers for the WeChat log-in screen cannot be wired up: they expect to read the screen's click codes and start the WeChat log-in as plain static members of the activity, and neither exists. The handlers should build, and the WeChat button should behave as before.

Today the companion object of LoginWechatActivity holds only startWechatLogin. That function creates the IWXAPI with the configured app id, registers it, and sends the request, or shows a toast when WeChat is not installed. Because it has no @JvmStatic, Java code can reach it only through LoginWechatActivity.Companion. The click glue (LoginWechatClickHandler and LoginWechatClickListener) probably calls it as a static method and also reads int codes from the activity, and the companion has no such codes.

I will mark startWechatLogin @JvmStatic and add defaultCode and DEFAULT_LOGIN_CODE_LIVEDATA as const vals set to 0. A const val compiles to a public static final field, so Java reads it directly. I could rewrite the glue to go through Companion, or move it to Kotlin, but that spreads edits across more files for no gain. The body of startWechatLogin does not change. Both codes are 0, and it is unclear why two names are needed, so I will check how each handler branches on them. A test should confirm the glue compiles and that the WeChat button still reaches startWechatLogin, both with and without WeChat installed.